Emmiter12KeySetActivity still uses Anko's intentFor helper to build the Intent it launches. Anko is deprecated, and the project wants to stop depending on it. The activity should launch the same way as now, passing the device under "object" with request code 35.

Right now the companion `start` function builds its Intent with Anko's reified `intentFor<Emmiter12KeySetActivity>("object" to device)`. It then calls `startActivityForResult` with request code 35, and the comment says the caller must handle that code to receive "EmmiterItemBeans". I want Anko gone here, so I'll build a plain `Intent(activity, Emmiter12KeySetActivity::class.java)` and add the device with `putExtra("object", device)`. Anko's helper picks the `putExtra` overload from the value's runtime type. Calling `putExtra` directly means `DeviceBean` has to match one of the Intent overloads at compile time, so I need to confirm it is Serializable or Parcelable.

After the change the `org.jetbrains.anko.intentFor` import is unused and gets dropped. `Intent` has to be imported if it isn't already, which still needs a look. Other Anko call sites elsewhere probably get the same treatment. A test should check that the launched Intent targets this activity, carries the device under "object", and uses request code 35.